The account screen does not build against the rest of the app any more. It still calls members with unclear short names for the binding root, the lifecycle owner, the LiveData value and the dialog fields. It also refers to a service holder, an error type, a callback package and preference helpers that the other screens have stopped using. The home, single-number and print screens already use the shared container, the Volley queue and error types, and the standard binding and dialog APIs. The account screen should do the same, so it compiles and reads clearly. The account cards, the commission-redeem and logout confirmations, and the session clearing on logout must keep working as they do today.

Today the fragment gets its root view from a binding field called t0_3. It sets the lifecycle owner with G0(Y()), builds its AccountViewModel from Y(), and reads the user through viewModel.user.d(). None of these names say what they do. The API service comes from ServiceHolder and is cast to ApiService, and the network callbacks receive an ApiError. The redeem and logout confirmations fill in fields d, f, g and h on an AlertController.AlertParams object through a ConfirmDialogBuilder. HomeFragment, NomorSingleFragment and CetakActivity have moved to AppContainer, RequestQueue, VolleyError and the com.m23.kuotaku.app.listeners ResponseCallback, so this fragment no longer lines up with the shared types.

I map each unclear call onto the standard call that the sibling screens now use. The root view comes from getRoot(). Y() becomes requireActivity(), for both setLifecycleOwner and the ViewModelProvider. That keeps the AccountViewModel keyed on the activity, so HomeFragment still shares the same instance. Moving the owner to the fragment or its view lifecycle could look like a cleanup, but it would split that shared state, and this task is not about that. The user is read with getValue(). The service is cast to RequestQueue from AppContainer.getInstance(context).apiService, and both onError overrides take a VolleyError. The binding class becomes MainFragmentAkunBinding, which fits the main_fragment_akun layout it already inflates.

For the dialogs I use MaterialAlertDialogBuilder with setTitle, setMessage, setNegativeButton and setPositiveButton. I don't write into a params object. The redeem positive listener moves into setPositiveButton. In logout, confirmListener is still built first and then attached with setPositiveButton("Ya", ...) on the same builder before show(). That keeps the title, message and both buttons on one dialog, so I also reword the comment about reusing the builder. The texts stay the same: "Logout", "Yakin Ingin Keluar Akun?", "Tidak" and "Ya", plus the string resources for the redeem prompt. The redeem message is still built when the card is tapped, so the amount is the current komisi.

SecurePrefs also has to follow its current names. The header colour comes from getPrimaryColor, and logout calls saveAuthToken and saveBiometricKey with empty values before LoginActivity starts. The comment should say "biometric key" instead of "user". Before relying on these methods, I still need to check that they keep the old meaning, so logout still clears what it cleared before.

The edge cases stay as they are. The cast still throws ClassCastException if the container holds something other than a RequestQueue, and the comment should name the new type. Color.parseColor still throws on a colour string it cannot parse, which stops view creation. getValue() returns null if no user has been posted yet. Then the redeem prompt would throw when it calls getKomisi(), and the two activity intents would carry a null extra. Probably the fragment should not be reachable before the user loads, but I am not changing that behaviour here. The remaining old imports, such as AccountRequest, ApiRequest, LoadingDialog and SimpleAlertDialog, need a check that they still resolve.

A test should check a few things. Tapping the komisi card shows one dialog whose message ends in " Rp.5000 menjadi saldo?" when komisi is 5000. Confirming it dismisses that dialog before the loading dialog appears. The logout dialog shows the expected title, message and both buttons. Confirming logout clears the stored token and key before LoginActivity starts. The edit-profile and delete-account intents should carry the view model's current user.